This is a readability cleanup in EcgPlaybackProcessor and should not change behaviour. The trimmedAverageExtremes helper uses the parameter name mAllMaxMinDigestEveryTimes1 and the local array name mMaxlMaxMinDigests. Both are hard to read, look alike, and carry a member-style "m" prefix even though they are not fields. The two places that drop leading samples from allArray also wrap an int subtraction in a redundant (int) cast. I want clear, descriptive names and no needless casts, so the trimmed-average logic and the sample-dropping code are easier to review and maintain. Output must stay the same.

The two sample-dropping blocks run only when the array is long enough and one of the filtering flags is set. One requires allArray.length >= 4500 and the other >= 9000. Each computes len as allArray.length minus the constant and copies the tail into a new array. allArray.length is an int and the constants are int literals, so the subtraction is already an int. The (int) cast does nothing except suggest a wider type is involved. I'm removing it. The value cannot change, and the guard still keeps len non-negative.

trimmedAverageExtremes takes a list of MaxMinDigestEveryTime. It copies getMaxData and getMinData into a two-column float array. It then bubble-sorts each column independently in ascending order. When the list has more than two entries, it averages the maxima excluding the two largest and the minima excluding the two smallest. The parameter is named mAllMaxMinDigestEveryTimes1. The "m" prefix reads like a field, the trailing "1" means nothing, and the name is long enough to swamp every expression that uses it. The local array mMaxlMaxMinDigests differs from it by a few letters, which makes the swap code especially easy to misread. I'll rename the parameter to maxMinDigestList and the array to maxAndMinDataArray. The new names say what each holds and are visually distinct.

I considered restructuring too. Sorting each column with Arrays.sort, or caching list.size() in a local, would shorten the method. The bubble sort is deliberately per-column, though: the max and min columns are sorted separately, so rows no longer correspond. Replacing it needs more care than a rename should carry. The log statements also read specific indices from the sorted array, and I'd rather keep those reads literally unchanged. So this stays a pure rename. I'm leaving mResult, maxForAll, minForAll, trim and maxMinDigestlen alone. Their names are tolerable, and keeping the scope small makes the change easy to verify by eye.

The edge cases are untouched because the logic is untouched. An empty or single-element list skips the sort loop. trim is 0 when size is at most 2. The divisor Math.max(1, size - trim) prevents division by zero on an empty list, which returns zeros. The guarded log fires only when size is at least 2, so indices size-2 and 1 stay in range. The unconditional loop then logs each sorted minimum. I need to rename every occurrence consistently, including the log concatenations. A missed one would fail to compile, so the compiler acts as a check. Because the parameter is private to this method, callers pass the list positionally and need no change. Whether any caller relies on parameter names through reflection still needs a look, but that is unlikely for a private method.

Nothing else in the file should need editing. The rename is local to the method body and the cast removal is local to two statements. The comments, including the Chinese ones about dropping the two largest and two smallest values, still describe the code accurately.

A test should pin down the behaviour before and after. The Javadoc example is maxima 5, 7, 9, 30, 40 giving 7. Add the mirrored case for minima, where the two smallest are discarded. Add lists of size 0, 1 and 2, where no trimming happens and the plain average, or zero for an empty list, comes back. For the sample dropping, an input of exactly 4500 or 9000 shorts with a filter flag on should yield an empty array. One element longer should keep only the last short.